The log manager reads and writes its saved game log data through SharedPreferences, but it passes a bare 0 as the mode in three places. A reader has to know that 0 means private. The local formatter variables that build the I_Now and I_RequestTime timestamps are also named dataFormat, which looks like a typo for a date formatter. Please make these spots say what they mean, so the persistence code and the timestamp code read plainly. Stored data, timestamp formats and log payloads must stay exactly as they are. This is a readability cleanup only.

In LogManager, the code that loads the pending game log list, the code that saves it, and removeGameLogDataList each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the mode argument. On Android, Context.MODE_PRIVATE is that same value, so the bare literal carries the right meaning without stating it. Anyone reviewing how this data is stored has to recall the constant table to confirm the file is private to the app. Naming the constant costs nothing and removes that step.

The timestamp code repeats the same pattern in three places: the method that builds logDesMap and stamps I_Now, the method that builds gameLogListMap and stamps I_RequestTime, and the batching loop that fills gameLogListMap for each subList. Each one creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and Locale.US, stores it in a local called dataFormat, and formats Calendar.getInstance().getTime(). The name looks like a slip for dateFormat. It is misleading in a class where "data" already means the game log payloads. I rename the local in all three places and leave the pattern, the locale and the per-call construction as they are. The existing comment explains that SimpleDateFormat is not thread-safe, which is why each call builds its own instance. Moving to a shared static formatter would undo that reasoning, so I avoid it.

I also considered pulling the repeated formatter and pattern into a small helper, since the code clearly suggests it. That would change structure across three call sites, and the request is only to make the existing lines say what they mean. I keep the edit to constant and variable naming so nothing about behaviour can change: same preference file name, same keys, same mode value, same output strings.

Edge cases are limited because the compiled behaviour should be identical. MODE_PRIVATE resolves to 0, and renaming a local has no runtime effect. Each renamed local is declared inside its own method or loop body, so the new name should not shadow or collide with anything, though I will check each scope compiles cleanly. Other files are getting similar naming passes: a format variable in Log becomes message, a literal SDK level becomes Build.VERSION_CODES.O, and a pending counter becomes completed. None of those require changes here.

Tests should confirm the behaviour is unchanged. A round trip that saves a list, reloads it, and removes entries through removeGameLogDataList should give the same stored JSON under PREFS_KEY, including the documented rule that an empty or null list removes the key. The I_Now and I_RequestTime values should still match the "yyyy-MM-dd HH:mm:ss:SSS" pattern with ASCII digits.